The resource value view, and the widgets around it, refer to nested types such as the alignment enum and the resource type enum by `Outer$Inner` names, and call layout helpers through a class named `k` with methods `a`, `d` and `e`. The `$` form is not how Java source normally names a nested type, so it may not compile. The short names also make it hard to tell what a layout call does. I want these views to use normal nested-type references and helpers whose names say what they do. On-screen layout, sizes and visibility must stay exactly as they are.

Right now `ResourceValueView` imports `CreateHelper$Align` and `ResourceValue$ResourceType` as if they were top-level classes. It also computes its backing cell in `layoutValue` through `k.d(10.0F)` for spacing, `CreateHelper.a(spacing, valueLabel, icon)` for width and `k.e(40.0F)` for height. The `$` form does not match the usual source syntax for a nested type, and it is unclear whether every compiler resolves it. The names `k`, `a`, `d` and `e` hide what is measured, so anyone changing this layout has to open the helpers first. The same patterns appear in `ResourceTypeView`, `CompactResourceValueView`, `TournamentStageItem` and `MenuButton`, so all of them move together with this file.

I am giving the helper class a real name, `UiHelper`, with `getW`, `getH`, `setSize` and `setVisible`. I am also splitting the overloaded `CreateHelper.a` by purpose: `pairWidth` for two actors plus spacing, `maxHeightOfPair` for the two-actor height, and `measureRowWidth` for the array form. I prefer this to keeping one overloaded `a`. Today the single name covers three different measurements, and which one runs depends on argument types. This view passes an `int` spacing with two actors, while `ResourceTypeView` passes a `float`. Separate names make the intent explicit at each call site. In source, the nested types become `CreateHelper.Align` and `ResourceValue.ResourceType`, reached through their outer classes, which the file already imports. The separate imports for the inner types go away.

The case I need to check is overload resolution. In `layoutValue`, the `int` spacing probably widens to the two-actor `float` variant, so it has to map to `pairWidth` and not to the row-width variant. `CompactResourceValueView` passes an explicit `Actor[]` and goes to `measureRowWidth`. I also still need to confirm that the renamed helpers keep the old bodies exactly: `getW` and `getH` scale the same way, and `setVisible` takes the flag first and then the actors, as `k.a` did. The `ResourceValue.ResourceType` constructor keeps delegating to `this(new ResourceValue(type, 0))`. The other files not covered here that use `k`, `CreateHelper.a` or `$` names also need the same treatment, or the build will break.

A test should pin down behaviour, not names. After setting an amount, the cell size in `ResourceValueView` and `CompactResourceValueView` should equal the pair or row width plus spacing, with a height of 40 or 24 scaled units. The compact view should hide its value label only for `ResourceType.NONE`. `TournamentStageItem` should show glow and badge only when `tickAndTextOnly` is false and the reward type is not `NONE`.